On an entertainment category page, choosing a sort such as "Highest data quota" still orders the packs by price. Whatever sort field the user picks, the list always comes out ordered by tariff. The pack list should follow the chosen field, for both lowest and highest, so the user's choice is reflected on screen.

In the sort branch of `BimaEntertainmentListFragment`, the code already reads `sortBy`, and the condition accepts at least "TOTAL_DATA_QUOTA". But when `sortType` is "LOWEST" or "HIGHEST", `mFilteredFinalResult` is sorted by `it.tariff` with `sortBy` or `sortByDescending`. The chosen field is therefore checked and then ignored, and every sort becomes a price sort. I plan to key the comparator on `sortBy`, calling `sortWith` with an ascending or descending comparator built from the field name. I pass the name wrapped in a `Ref.ObjectRef<String>`. That wrapper is unclear, and I still need to check what the comparator helpers expect. Those helpers probably map "TARIFF" and "TOTAL_DATA_QUOTA" onto the pack's properties, and that mapping needs a look as well. The size greater than 1 guard and the log calls stay as they are.

A test should set up packs whose price order differs from their quota order. For example: a 5GB pack at 50000, a 20GB pack at 20000, and a 10GB pack at 90000. It should apply the "HIGHEST" / "TOTAL_DATA_QUOTA" sort option and assert that the list reads 20GB, 10GB, 5GB rather than following price.